The VAS screen no longer lines up with the APIs it calls, so it fails to build. Its view model now takes actions through `onAction`, and the list and insertion/edit content composables now take their state as `screenState`. The screen should use these names and keep working exactly as before: the same loading trigger, the same edit-restricted branch, and the same content in each path.

Right now `VasScreen` sends `LoadProducts` and all UI actions through `vasViewModel.handleActions`. It checks the entry point with a free function, `isEditRestricted(comesFrom)`, and passes the state to `VasAdInsertionOrEditScreenContent` and `VasListScreen` as `state =`. But `VasListScreen` already declares its parameter as `screenState`. Other screens are also moving to a single `onAction` entry point; `PaymentsSuccessScreen` now calls `model.onAction`. So the call sites are out of step with the callees. My fix is to rename at the call sites rather than add compatibility shims or aliases on the view model, because a shim would leave two names for the same dispatch. The edit-restricted check becomes an extension call, `comesFrom.isEditRestricted()`. I still need to look at where that extension is declared and make sure it accepts a nullable receiver.

The behaviour has to stay the same. `LaunchedEffect` stays keyed only on `category`. In the edit-restricted branch nothing renders until `vasItems` is non-empty, and `bottomAdditionalContent` is never shown there. `VasListScreen` now takes `comesFrom: ComesFrom?`, probably to match what `VasScreen` receives. A compile plus a quick UI test should confirm that products load on first composition, that the restricted branch stays empty while the list is empty, and that actions reach the view model.